Writing to DynamoDB from this output can lose rows without anyone noticing. When a batch write fails, the error is only logged, and the last flush at close is logged at info level, so the job reports success with data missing. Items that DynamoDB returns as unprocessed, for example when throttled, are dropped. Clearing a table or a partition before writing also fails on tables that have a sort key, because deletes use only the hash key, and the scan assumes the internal id column. Writes should be complete or fail loudly, and clearing should work for any key schema.

Today the writer buffers WriteRequests and flushes them through executeBatchWrite. That method builds one BatchWriteItemRequest for the table and calls batchWriteItem once, ignoring the response. Around the flush, a DynamoDbException is caught and logged with a warning, and at close the final flush failure is logged at info with the exception concatenated into the message. In both cases execution continues, so the caller believes everything was written.

There are two separate causes of loss. First, the swallowed exceptions: a failed batch goes silently missing. Second, batchWriteItem can succeed as a call but return unprocessedItems, which is DynamoDB's normal way of telling you it throttled part of the batch, and the current code never looks at it. So I need both to rethrow and to resubmit the unprocessed items.

For the retry, I'll loop: start with the map of tableName to requests, send it, and replace it with the response's unprocessedItems until that is null or empty. The unprocessed map has the same shape as requestItems, so it can be passed straight back. I'm not adding backoff here; the loop resends immediately. That keeps the change small, though a persistently throttled table will be hammered, and a backoff may be worth adding later. In the catch blocks I keep the warning, log the exception as a throwable rather than a concatenated string, and then throw it. In close, the existing finally still closes dynamoConn whether or not the flush throws, which is what I want.

The delete path has its own bug. removeRowsForPartitionId and removeAllRowsFromTable project __DKU_DYNAMODB_INTERNAL_ID__, and scanAndDelete builds each delete key from only the first key schema element. On a table whose key isn't that internal id, the projection doesn't return the key at all, and on a table with a sort key the delete key is incomplete, so DynamoDB rejects it. The fix is to derive the projection from describeTable().keySchema(): assign a placeholder per key attribute, register each in the expression attribute names, and join them. The partition scan also needs the partitioning column in the names map for its filter, so I build a mutable HashMap seeded with "#column" and let the projection helper add to it. I use placeholders like "#key0" because attribute names can be reserved words. The filtered column doesn't need to be projected, since only the keys matter for deleting. In scanAndDelete, each delete key gets every key schema element, hash and sort.

Edge cases: describeTable is called again in scanAndDelete and in the projection helper, because this runs during init before tableDescription is set, as the existing comment notes. That's an extra describe call, acceptable. Deletes go through executeBatchWrite too, so they now get the retry and can throw; a failure during clearing will abort the job, which is preferable to writing into a half-cleared table. The imports for HashMap, ArrayList and KeySchemaElement need checking.

Tests should pin down: a batchWriteItem mock returning unprocessed items once and then an empty map results in a second call carrying exactly those items; a DynamoDbException during flush or close propagates and the connection is still closed; on a table with a hash and sort key, clearing issues deletes whose keys contain both attributes, and the scan projection names both key attributes. A partitioned clear should still filter on the partitioning column.